Across the form plugins, calls to varargs methods such as addClickListeners, setVisible, executeClientCommand and ResManager.loadKDString still wrap their arguments in explicit arrays or pass empty new Object[0] trailers. This makes the calls noisy and harder to read. The calls should be written in plain varargs form, with unchanged behaviour.

In this layout plugin, initialize registers the click listener with addClickListeners(new String[]{BTN_AP}). The validation tip passes new Object[0] as the last argument to ResManager.loadKDString. Both methods probably take varargs. An explicit single-element String[] therefore means the same as passing BTN_AP directly, and an empty Object[] means the same as passing no trailing arguments. The wrappers add nothing. They look like leftovers, and the same pattern repeats in sibling plugins (setVisible with button-key arrays, executeClientCommand with a one-element Object[]).

I'll drop the wrappers everywhere rather than add helper overloads, because the target methods already accept varargs. One edge case needs care: for executeClientCommand with an Object... parameter, a String argument gets wrapped into a one-element array, so behaviour is the same as before. Calls that pass an already-built array, such as hiddenAps, stay as they are. Compiling is the main check, plus a quick manual run confirming that BTN_AP clicks still fire and that the tip text still loads.